The tracking presenter's call sites have drifted from its parameter names. `trackAction` now takes `action`, but call sites like `PaymentOptionsViewModel` still pass `trackingAction`. These need to line up so the project compiles again.

Separately, `PaymentOptionsViewModel` is `internal`, which keeps it out of reach of code outside its module that needs it. It should be public.

In `PaymentOptionsViewModel`, the NEXT-button branch calls `tracker.trackAction(trackingAction = TrackingAction.ButtonTapped(InputIdentifier.Button.NEXT))` with a trailing lambda that puts `selected_payment_options`. The `SimpleTrackingPresenter` API has moved to an `action` parameter, and probably to `extraDataMapping` for the optional mapping. That leaves this named argument stale, and Kotlin will not resolve it. I am updating only the argument name and keeping the trailing lambda as it is. A positional call would also work, but a named one matches the other trackers (`GetStartedInvoicingCompleteTracker`, `OnboardingBusinessDetailsTracker`) that are being renamed the same way.

I am also dropping `internal` from the class, because something outside the module needs to construct or reference it. Its defaults still pull dependencies from `getDI()`. A test should check that tapping NEXT with a selection records a `ButtonTapped(NEXT)` event carrying `selected_payment_options`, and that an empty selection sets only the error and does not track anything.